Two problems on the follow screen. When a group's message is pinned to the top, the list does not refresh the way it does after a group update, so the pinned group stays where it was. Also, after hiding a group, the local hidden-group list can keep stale or duplicate entries instead of matching what the server returns. Pinning should refresh like a group update, and the hidden list should match the server's reply.

The broadcast receiver reads `gno` and keeps `intent.getAction()` as the final `action`, which is posted through a Handler to `didUpdateUI`. A broadcast with "ACTION_MESSAGE_TO_TOP" goes through with that raw action, so it probably gets no group-update handling. The simplest fix is to map that action to "ACTION_GROUP_UPDATE" when `action` is computed, before the gno check. Every later branch then treats it as a group update, and `didUpdateUI` does not need a new case. Other actions pass through unchanged, and broadcasts without a gno are still ignored.

In `saveGroupHideData`, the reply is merged into `hideGnos`. In the single-value else branch it only calls `hideGnos.add(data.getGnos())`. But the request already sends the whole list, so the reply is the full server state, and appending to it keeps old entries. I'll clear `hideGnos` before adding in that branch and change the comment to say the reply replaces the local list. The other branch, which loops over several values, probably needs the same look to see whether it also appends. A test should check that a pin-to-top broadcast refreshes like a group update, and that after a save `hideGnos` equals the reply with no leftover entries.